The pay-success screen's header setup is noisier than it needs to be. It casts each view lookup to TextView even though the lookup can return the right type on its own. It also passes a bare 33 as the span flag, which tells the reader nothing. The same pattern runs through other activities. The wanted outcome is header setup that reads clearly and matches the cleanup elsewhere, with the screen looking and behaving exactly as it does today.

In onCreate, the header for GoodsPaySuccessActivity is inflated and attached to the list. Then three TextViews are fetched through getViewByID with explicit (TextView) casts. The amount text is built from the pay_money extra using the pay_money format string. Two spans are applied over fixed ranges 0–4 and 0–5, and both pass the literal 33 as the flags argument. Nothing here is broken. The casts are redundant if getViewByID infers its return type, as the same cleanup in other activities suggests, and 33 is a magic number.

My plan is to drop the casts and let the assignment target decide the type. I'll also replace 33 with a named constant from android.text.Spanned, which means adding that import. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the spans behave exactly as before. I considered wrapping the spans in a length check, because the comment warns that the offsets 4 and 5 require at least five characters of formatted text. That would be a behaviour change, though, and this pass is only about readability, so I'm leaving the offsets and the comment as they are. The getColor call stays as well.

The other activities get the same treatment: casts removed and misspelled names fixed, such as patTimeTextView and initTopViewVlaue. I need to check that every renamed identifier is updated at all of its uses so everything still compiles. There is no logic to test. A quick look at the success screen should confirm that the header still renders the amount with the same styling.